The registration test in DirtextrasTest builds its expected registry ids and its expected common config from Dirtextras.MODID, the same value the mod itself uses. If the mod id drifts from "dirtextras", the test still passes. The test should check the real namespace on its own.

The test walks every public field of DirtExtrasBlocks that holds a RegistryObject. For each one it builds a ResourceLocation from the field name, lowercased with "_item" stripped. It then checks that some registry in the loader returns that object for the id. It also asserts that the only config registered is a COMMON ModConfig with Config.SPEC. Both the namespace and the config's mod id come from Dirtextras.MODID. This is circular: production code and test share one constant, so a typo or rename there changes both sides at once, and the test never notices that the ids users and data packs depend on have moved.

I'll replace both uses with the literal "dirtextras". The resource path logic, the registry lookup and the log assertion stay as they are. Nothing outside this test needs to change. The test now fixes the namespace at exactly "dirtextras" for both block/item ids and the config owner. I should check that Dirtextras.MODID really equals "dirtextras" today so the test still passes.